This picture-saving activity, which saves the displayed picture view as an image and returns its path under EXTRA_FILE_PATH, relies on a scattering of cryptically named imports: the nullable annotation, the reactive stream types, the schedulers, the click consumer and a toast helper from an odd package. Several sibling screens and a static resource loader have the same problem. Nobody can tell what these types are without digging. I want this screen to refer to the real, recognisable library types and the shared app toast helper, so it reads and builds like the rest of the app, with no change in behaviour.

Today the activity implements a consumer interface named g_2 for click handling and annotates initData's bundle with k0_2. Its tv_finish branch builds a stream with b0_2.s1 around an e0_2 callback. That callback enables the picView drawing cache, builds it, saves the bitmap through FileUtils.saveBitmap as "roomCustomBg", and emits the path through a d0_2 emitter. The stream then runs via J5 on b_2.c() and b4 on a_2.b(), and F5 receives two g_2 callbacks for the result and the error. The logic is sound enough. The trouble is that every type name is opaque, so the comment about which scheduler does what has to talk about b_2.c() and a_2.b().

These letter names correspond to well-known types. k0_2 is androidx Nullable, b0_2, e0_2 and d0_2 are RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, g_2 is the functions Consumer, b_2 is Schedulers, and a_2 is AndroidSchedulers. I want the imports, the implements clause, the anonymous classes and the scheduler arguments to use those names. The a_2.b() argument becomes AndroidSchedulers.mainThread(). The toast helper should come from app.util2, next to the other util2 helpers the file already uses, not from the bare util package. I am keeping the chained calls s1, J5, b4 and F5, plus the callbacks a and f and Schedulers.c(), exactly as they are. Renaming those is a separate and riskier step. I still need to check that they resolve against whatever these types actually expose in this build.

I am not restructuring the save flow. Swapping to a different threading helper would be tempting, but the aim here is readability with identical behaviour. The comment stays, reworded, and still states the key constraint: the drawing cache must stay enabled until the result arrives, because saveBitmap reads it.

The same substitution has to happen in the sibling files that use these names. In PicPreviewActivity, EditNameActivity and RoomMatchActivity that means the Nullable annotation, Consumer, and the app.util2 ToastUtil; some of them imported the helper from util or utils before. RoomMatchActivity's l_2 annotation becomes EventBus's Subscribe. In StaticResourceLoader, the uo.a_2 dao type becomes greenDAO's AbstractDao and ro.c_2.f().q(...) becomes EventBus.getDefault().post(...). That file's image URL helper import moves to the image package. The pieces need to agree, or the project will not build. Other files that still import the old names probably need the same treatment, and I should search for them.

A test should pin down the behaviour of the tv_finish path. The save runs off the main thread and the result callback arrives on the main thread. On success the activity sets RESULT_OK and returns the saved file's path under EXTRA_FILE_PATH. Beyond that, the main check is that the project compiles cleanly with the new imports and that no references to the old names remain.